The resume hobbies list only ever shows what is already stored on the device when it opens or reloads. It never asks the server for the first page, so new or changed hobbies stay hidden until the user scrolls for more. When a server page does arrive, the stored rows are appended to rows already on screen, so entries repeat. Scrolling while offline still tries to fetch pages. Opening the page should show local data at once, then refresh from the server without duplicates.

Today load() builds a fresh resumeHobbyList and adapter, sets current_page to 1 and calls only getAllResumeHobbiesFromDB(), so page 1 is never requested. The only request path is setMore(), which fires when loadMore is set and current_page < last_page. When a response arrives, OnApiResponse parses it, presumably into the table, and then calls getAllResumeHobbiesFromDB() again. Nothing clears the list first, so every stored row already on screen appears a second time. The cursor used to read the table is also never closed.

My plan is to have load() show the local rows first, so the page is usable offline, and then call getResumeHobbies() for page 1. In OnApiResponse I clear resumeHobbyList and notify the adapter before re-reading the table. The table is the single source of truth, so rebuilding the list from it is simpler than merging server items into the list one by one. That also keeps the rebuild on the parse-error path, which now shows a clean list instead of a doubled one. In setMore I add isInternetAvailable() to the condition, so scrolling offline neither adds the loading placeholder nor bumps current_page. I close cu once the rows have been read. The same four fixes apply to the experience, qualifications, languages, others and skills pages, and I update their comments to match.

Tests should pin down the following. After a page-1 response, each stored hobby appears once. Offline scrolling leaves current_page and the list unchanged. A parse failure still shows the stored rows. It also needs a look whether clearing the list can clash with the placeholder removal done for current_page > 1.